The test class for the alarms mod reads awkwardly. The JSON-reading helper sits between two tests, away from the other static helpers. The mod's items import is wedged among the Minecraft imports. Tidy the file so the helpers sit together ahead of the tests and the imports are grouped sensibly. Test behaviour must not change.

Today NtmAlarmsModTest opens with static helpers, `read` and `registeredUnderMod`. The static `readJson` helper, which parses a resource with `JsonParser.parseString(read(resource)).getAsJsonObject()`, comes after the test that asserts the counts of sound events, items and the `Registries.f_279569_` entries. Anyone scanning for utilities has to skip past a test to find it. Separately, the `NtmAlarmsModItems` import sits between `net.minecraft.resources.ResourceLocation` and `net.minecraft.sounds.SoundEvent`, which splits the Minecraft block.

This is a pure reordering. I move `readJson` up so it sits right after `read` and before `registeredUnderMod`, and I move the mod import to sit just ahead of the `net.minecraft` imports, after the Gson ones. I leave the body and signature of `readJson` unchanged, including the `throws IOException` clause, so its callers compile as before. I don't rename anything or merge helpers, because that would widen a cleanup into a behaviour change. No other file should need edits. The check is simply that the existing tests still compile and pass with the same assertions.